Tapping the zoom-in button while the radar animation is playing does not stop playback: the frames keep cycling and the button keeps showing pause. Zooming with the buttons should behave like any other zoom change, so playback stops, the button shows play again, and the visible frame stays put. Otherwise the overlay keeps animating against a camera whose zoom no longer matches it.

Right now zoomIn and zoomOut assign zoomLevel themselves, clamped to the map's rounded max or min zoom, and only then call map.moveCamera with that value. The comment on zoomIn says the clamping makes repeated calls stop at the limit. The trouble is probably in onCameraChange: it likely decides whether the zoom changed, and so whether to stop playback and rebuild tiles, by comparing the camera's zoom against zoomLevel. Since the buttons have already written the new value, that comparison finds nothing different, and the zoom is handled as if it were only a pan. I still need to check onCameraChange to confirm this is the path that stops playback.

The fix is to work out the target zoom in a local variable, log it, and move the camera to it, leaving zoomLevel for onCameraChange to update. I could instead stop playback directly inside zoomIn and zoomOut, but that would copy logic that already lives in the camera callback and would split the handling of one event across two places. The clamping stays, still based on the current zoomLevel. The test should start playback, click zoom_in, then check that the play button's tag is back to 0 and that the visible frame index stays the same after waiting.